The shared permission launcher in the base activity can only ask for one permission per prompt. Screens that need several runtime permissions cannot request them together in one dialog. The launcher should accept a set of permissions while keeping today's notification prompt on Android 13 and later.

Today BaseActivity registers requestPermissionLauncher with the RequestPermission contract, so it takes one permission string and its callback gets one boolean. Its callback is empty. On SDK 33 and above it launches with POST_NOTIFICATIONS alone. Because it is a single-permission contract, any caller that needs more than one permission has to chain prompts or register a launcher of its own. I am switching the contract to RequestMultiplePermissions rather than adding a second launcher next to it. That keeps one shared launcher, the one the comment describes as the unified permission dialog.

The input type changes from String to Array<String>, so the notification launch has to wrap the permission in arrayOf. Every subclass or activity that registers a launcher of this shape changes with it, including WebAppActivity and SoundWaveActivity. Their callbacks now receive a map, not a boolean. WebAppActivity's CallbackDispatcher probably needs a look to see how it reads that result. Other launch call sites may still need checking. A test should confirm that on API 33 and above the notification prompt still appears once per activity instance, and that nothing is requested below 33.